The verification dialogs (the company-code prompt, the identification prompt, the credit-card registration prompt and the identification-rejected dialog) fetch their titles, body text, button labels and icon through bare integer resource ids. Those numbers are assigned at build time, so adding, removing or renaming any resource can quietly shift them. A dialog would then show the wrong text or the wrong image, or crash, with no compile error. Each dialog should refer to its strings and icon by name, so that it keeps showing the same content and a missing resource fails the build.

Right now every text and image in VerificationDialogs is looked up with a literal. The company-code dialog passes 2131887506 for its title and 2131887364 for its confirm button. The identification prompt reads five consecutive ids, 2131887552 to 2131887556, for title, subtitle, description, button and link text. The credit-card registration prompt reads 2131887484 to 2131887487. The rejected dialog reads 2131887537, 2131887538, 2131887540 and 2131887340. The three prompt-style dialogs all use 2131231098 as their icon. None of this is checked by the compiler. These values are simply whatever the resource table happened to assign in one build.

That is the root of the fragility. The resource compiler numbers entries by type and by order, so one new string in the resources can move every later string id by one. This file would still compile, and at runtime the identification prompt could show the neighbouring string's text. The same pattern runs through the charge screens and the Belvevia tutorial pages, so I am fixing it the same way across the app. Each call gets the generated symbol from jp.co.lanvelor.eltarex.R, which this file needs to import.

The alternative the code seems to invite is to keep the numbers and add comments, or to move them into named int constants in this class. Either approach still freezes one build's numbering and rots in the same way. Looking names up at runtime with getIdentifier would avoid the freeze but gives up compile-time checking and costs a lookup on every composition. The generated R fields are the only option that tracks the resource table automatically.

The real work is mapping each number to the right name, and the mapping has to keep current behaviour exactly. For the identification prompt, the title is identification_prompt_title, followed by _subtitle, _description, _button and _link. The registration prompt follows the same scheme with credit_card_register_prompt_*. The shared icon becomes R.drawable.ic_dialog_icon in all three places. Two mappings look odd but have to stay as they are. The company-code confirm button resolves to belvevia_error_ok. The rejected dialog's action button resolves to mileage_charge_dialog_button, which is probably reused text, and the name alone does not make clear why. Swapping either one for a name that "looks right" would change what users see, so I keep whatever the number currently points at. Any relabelling is a separate decision.

Nothing else in the dialogs should change. The remember groups keyed on 1157296644 stay the same, as do the analytics event fired on every composition of the rejected dialog, the flag arithmetic passed to primaryButton and the open/close group pairing. Every one of those calls should stay identical. Only the argument values become symbolic. The other screens that get the same treatment need their own careful mapping, for example the close icon and label in the top bars and the tutorial page triples. Those triples have to stay in page order.

For verification, the strongest check is a Compose UI test per dialog. Each test asserts that the rendered title, body texts and buttons equal the strings resolved from the named resources. That pins down both the company-code confirm button and the rejected dialog's button. I would also add a lint rule or grep check that fails on raw 0x7f-range integer literals passed to stringResource or used as drawable ids, so the pattern does not come back.